The web API interface does not line up with the rest of the app. It relies on unclearly named types instead of the standard Retrofit call and GET annotation, and it imports response models from a package the other code no longer uses. Its method names (getClasses, getXii, getApp) also do not say what each endpoint returns. It should compile against the same libraries and model package as everything else, with names that match the stored config, app list and featured data.

Today ApiService declares three endpoints, classes.json, xii.json and app.json. Each uses an annotation type f_2 and a return type b_2 from packages whose meaning is unclear, and the responses come from a `model` package. Callers elsewhere now import retrofit2.Call, Callback and Response, and read ConfigResponse and FeaturedResponse from `models`. So this interface no longer fits them. I switch to retrofit2.http.GET and Call, point the imports at `models`, and keep each path string and response type as it is.

I also rename the methods to getConfig, getApps and getFeatured. That matches ConfigStore's getConfig, getApps and getFeatured, so each fetch reads clearly next to where its result is cached. A lighter fix would touch only the imports, but that keeps the vague names. Every caller of the old names, probably through ServiceFactory and NewChapters, still needs a look and an update. A test should confirm that each method hits the same path and returns the same response type as before.